SessionCodeListener doesn't compile against the current code. It implements a country-select interface from an adapter package that the rest of the app no longer uses, and it writes to a country-name view field on MainActivity under a stale name. Country selection in MainActivity needs to work again.

Today SessionCodeListener implements CountryAdapter.CountrySelectListener, imported from app.live.callbacks.adapter. In its callback it dismisses activity.countryDialog, stores the chosen name and code in selectedCountry and selectedCountryCode, sets the label through activity.countryNameText, and logs the code under "Ccode". The sibling listeners, such as CreateAgencyCodeListener and ForgotPasswordListener, already implement CountryAdapter2.CountrySelectListener from app.adapter. So this class is pointing at the wrong adapter, probably along with a view field whose name MainActivity no longer uses. I'll switch the import and the implemented interface to app.adapter.CountryAdapter2, and point the setText call at activity.countryName.

I'm not changing behaviour: same dismissal, same field assignments, same log. I still need to check two things. First, that MainActivity really declares countryName as a TextView. Second, that the callback's signature matches CountryAdapter2's onCountrySelected, since the parameter order of name and code must line up. A quick check should confirm that selecting a country dismisses the dialog and shows the name, while the selected code is stored separately in selectedCountryCode.